The repertoire class no longer builds against the game record and game type factory APIs, whose methods for listing lines, measuring a line, copying a game, creating the start position, finding a continuing line, adding a branch, naming a new branch and tidying lines afterwards now have different names. Please bring the repertoire up to date with that API. Its behaviour must not change: merging a move sequence, marking a position, the snapshot that readers see, and the copy-then-swap update under the lock must all work exactly as before. It matters because the repertoire is unusable until it builds again.

The repertoire holds one game record and treats every line in it as a path of the repertoire tree. It walks the lines in several places: checking whether any move is already marked, marking the end of every line, rebuilding the set of marked positions that readers use, and searching for the marked move at a position. To merge new moves, it copies the game into a scratch repertoire, follows existing lines as far as the moves agree, appends when a line simply ends, branches off a new line otherwise, tidies the lines, and then swaps the copy in. Marking a position uses the same copy-then-swap pattern under the lock.

The game record and factory APIs have been renamed. Line enumeration is now getVariantNames, line length is getVariantMoveCount, the copy is copyAsBase, the start position comes from createStartPosition, a new line name comes from newVariantName, branching is createVariant, and the final tidy-up is sortVariants. The lookup of an existing line that continues with a given move at a given ply is now reached through getMoveAnnotation. That name is unclear for what the call does here. Before relying on it I need to confirm that it still returns the identifier of the continuing line, or null when there is none, because insertMoves decides whether to branch based on that null.

I am doing a straight rename at each call site rather than adding a thin adapter inside the repertoire that keeps the old names. The old names have no remaining meaning in the API, other callers such as the game analyzer are moving to the new names, and an adapter would only hide the mapping and drift over time. The unchecked casts to List of String stay as they are. Tightening them is a separate change.

Some points need care because the logic depends on what the calls mean, not just what they are called. The scratch-copy pattern only keeps readers from seeing a half-changed game if copyAsBase produces a copy whose lines can be appended to and branched without touching the original. I need to check that it copies as deeply as the old copy did, because "as base" could mean something narrower. The comparison in insertMoves, which appends when the current line's length equals the move number, must still count moves the same way. The loops run from ply 1 up to and including the length, so getVariantMoveCount has to mean the same count. sortVariants runs before insertMoves returns the final line identifier, so that identifier must still be valid afterwards. A reorder is probably fine because lines are addressed by name, but if the call can rename or merge lines, the returned name could go stale. newGame also needs createStartPosition to return a fresh position, as before.

Beyond this class, every other caller of the renamed methods must move together with it. The game analyzer is already being updated. I still need to search the project for any remaining uses of the old names, including other uses of the removed copy and tidy-up calls, so the build is clean.

Tests should pin down behaviour, not names. Merging a sequence into an empty repertoire creates a single line. Merging a sequence that diverges mid-line creates exactly one new branch at the right ply. Merging a prefix of an existing line adds nothing. Merging a sequence that extends a line ending exactly at the divergence point appends to it. An illegal move makes the merge do nothing. Marking a position then shows up in the snapshot, while the pre-merge game, held by a reader, is unchanged after a merge.